The recommend screen, like the "great" screen, holds its staggered grid in a field typed by a one-letter class `m` from an unclear package under the huewu grid library. Both screens should refer to the library's named multi-column list view instead. That makes the code readable and gives upcoming category screens one consistent widget type to reuse.

Right now `initComplonents` in FragRecommend finds `R.id.mygridview` and casts it to `m`, imported from `com.huewu.pla.lib.a`. The field `mAdapterView` has that same opaque type. FragGreat does the same with its `gridView`. I want both to use `com.huewu.pla.lib.MultiColumnListView` for the import, the field type and the cast. The category list screen I'm adding is modelled on FragGreat, and it should use the same readable type rather than copy the one-letter name. I could keep `m` everywhere and only add a comment, but a comment leaves every caller tied to an unclear name.

The key risk is the cast. The view inflated for `mygridview` has to actually be a `MultiColumnListView`, or this fails at runtime with a ClassCastException. So the layout XML that declares the grid still needs a look, and probably needs to name that class. Calls made on `mAdapterView` elsewhere in the file also need checking: they should exist on `MultiColumnListView`. A test should open both screens, then confirm the cast succeeds, the adapter attaches and paging still loads more items.